On the plan distribution screen, saving a plan to the checked students breaks after the first tap. If the request fails, or the coach taps save again, the selected student ids lose another character each time, so the server gets a wrong student list. The add-student and add-group buttons also do nothing when tapped. A student row offers no way to remove the student or put them in a group. Saving should send the same student ids however many times it is tapped. Both buttons should work, and a long press on a row should offer delete or group choices.

Today `chance` holds the checked student ids as a comma-terminated string such as "12,34,". The `btn_save` case in `onClick` trims the last character off `chance` itself before calling `savePost`, and `savePost` then sends `chance` as the `sid` parameter. Because the field itself is changed, every tap trims again, whether or not the earlier request succeeded. A second tap sends "12,3", a third "12,", and so on. The root fault is that a presentation step (dropping the trailing comma) mutates the state the checkboxes build up.

I'll leave `chance` untouched in `onClick` and do the trimming where the parameter is built in `savePost`. When `chance` is empty it goes through as is; otherwise the parameter gets a substring without the last character. This keeps the empty check from before and means repeated taps send identical ids. I could instead strip the comma when ids are appended, but the checkbox code probably depends on the "id," form to add and remove entries, so changing the format there is riskier. A test should check the empty case ("请选择学员" toast) and tap save twice, then confirm each checked student has the plan exactly once on the server.

The `onClick` switch already has a `btn_addstudent` case. Nothing registers the activity as listener for `btn_addstudent` or `btn_addgroup` in `initView`, so I'll add both. How `btn_addgroup` is handled in the switch still needs a look. For the rows, `rl_student` only has an empty click listener. I'll add a long-click listener that opens `PopupWindows` with the student's `StuSid` and `childPosition`, shown at the bottom with `Gravity.BOTTOM`, and returns true so the press is consumed. I'll need to check that this constructor fits. Tests can find the long-clickable row and press buttons in the latest popup window.